The ConstraintLayout helper-hash calls in the review header content still go through the `CustomTagComposeHelpers` object. That grab-bag object is being broken up across the codebase, so this file needs to use the standalone `resetLayoutScope` and `endLayoutGroup` helpers from `app.analytics2` instead. Recompose-on-helper-change behaviour must stay the same.

Today `ReviewHeaderConstraintLayoutLambda` does three things. It calls `CustomTagComposeHelpers.resetLayoutScope(this, composer, -554602915)` to capture a helpers hash code. It builds the review text, the count text and the chevron refs. It then compares `CustomTagComposeHelpers.endLayoutGroup(composer, this)` against that hash and calls `onRecompose()` when they differ. Other call sites are moving off the object in the same way: `PurchaseButtonsConstraintLayoutLambda` gets the same treatment, and the colour lookups now use the colour constants directly. So I'll import `app.analytics2.resetLayoutScope` and `app.analytics2.endLayoutGroup` and drop the object import.

`resetLayoutScope` keeps the same argument order, including the group key. `endLayoutGroup` is probably an extension on the composer, so the call becomes `composer.endLayoutGroup(this)`. I need to confirm that it still returns the hash the same way. The comparison and the `onRecompose()` trigger stay exactly as they are. A test should check two things: a header whose helpers don't change does not call `onRecompose`, and the group balance stays correct whether or not reviews are present.